The game's base screen keeps its TouchInputHandler under the name "timer", and every screen reaches touch input through getTimer and setTimer. The object has nothing to do with timing: it holds listener channels, the camera, paused-update listeners and input clearing. That misleads anyone adding buttons or screens. The public boolean "paused" is also misleading, since pause() sets GameRenderer.paused and never this field. The field, its accessors and the comments that mention it should be named for what they actually are, with no change in behaviour.

Today BaseScreen stores a TouchInputHandler in a private field called timer, exposed through setTimer and getTimer. render() calls timer.update() right after currentStage.tick, with no null check. That is why create()'s comment insists setTimer be called before render. When the delta time is above 0.5, render returns before both calls, and 0.5 itself still ticks. Callers use the object for addListener and removeListener on numbered channels, setCamera, clearInput and getPausedUpdateListeners. None of that is timing, so the name is simply wrong. The public paused field has a similar problem. The comment in pause() must explain that it sets the static GameRenderer.paused and leaves this field alone.

I am doing a straight rename rather than adding a second accessor or keeping getTimer as a deprecated alias. That keeps one name for one object, and all callers are in this project. So the field becomes inputHandler, with setInputHandler and getInputHandler, and paused becomes loaded. The comments in create(), render() and pause() change with them. Ordering, the 0.5 threshold and the missing null check stay exactly as they are.

Every call site has to move too: the level base screen that builds the handler and sets its camera, the menu and dare screens that add listeners on channel 4, and ComponentFactory, IconSpawner, TutorialScreen, BonusScreen, AcceleratorScreen and Phone. Phone reads fields of the handler by string through get(). Those are the handler's own fields, which are untouched, but any reflective lookup of "timer" or "paused" on the screen itself still needs a look. So do any readers of the old paused field. A test should check that getInputHandler returns the instance passed to setInputHandler, and that render calls its update() when the delta is at or below 0.5 but not above it.